When the occupation detail screen is rebuilt by the system, for example after a screen rotation, its pages lose the occupation they belong to. The salary chart and the list of matching majors stop showing that occupation's data. The pages should come back intact after such a rebuild.

OccupationSubFragment only has a constructor that takes zhiyeId and stores it in a field. When Android rebuilds a fragment, it creates it through a no-argument constructor, and that fields set in a custom constructor do not come back. So after a rotation either the rebuild fails or zhiyeId is 0, and getDaya() asks for the wrong occupation. OccupationSubFragment2 and TextListFragment have the same constructor pattern, so I'm fixing them the same way.

I'll keep the existing int constructor so callers don't change. It will put zhiyeId into an arguments Bundle instead of the field. I'll also add a public empty constructor for the system to use. initView() will then read zhiyeId from getArguments() before it calls getDaya(). The arguments are saved with the fragment state, so the id survives a rebuild. A static factory would be cleaner, but it would force changes at every call site. A test should recreate the detail activity and check that the chart data and the two matching majors still appear.